When a user applies a custom crop to a thumbnail that has been rotated, the crop often lands on the wrong edges of the document. Even the unrotated case is wrong: cropping from one side trims a different side. The crop should always remove exactly the edges the user chose in the view they see, whatever the rotation (0, 90, 180 or 270), so the composed output matches the preview.

In `ThumbnailService`, the rotation switch turns the user's up, right, down and left crop steps into the four edge arguments of `publisherJobComposition.customCropDocument`. Each step is divided by width or height, alternating across the four slots. Today the order of steps follows one cycle: up, right, left, down. For Rotate0 it is up, right, left, down, which swaps down and left even with no rotation. Rotate90 is right, left, down, up, and the other two cases are the same cycle shifted further. So the mismatched crops are not one odd case. The mapping as a whole is built on the wrong cycle.

Rotating the picture by 90° should move each visible edge one place around the document. So I want one fixed cycle in the right order. Rotate0 becomes up, right, down, left. Rotate90 becomes left, up, right, down, Rotate180 becomes down, left, up, right, and Rotate270 becomes right, down, left, up. Each case is the previous one shifted by one place. That is easier to check than writing four separate special cases, and it keeps the existing comment about swapping up/down with left/right true. I leave the width and height divisors as they are in each slot. I still need to confirm the argument order of `customCropDocument`, and whether any other caller or the front end relies on the old orientation.

The `default` branch does nothing and stays that way. Tests should cover each rotation with a single non-zero step, one direction at a time, and check which edge of the composed document gets cropped. They should also check a case where all four steps are equal, where the rotation should make no difference.